The fields on the notification payload classes (NewsItem, BreakingNewsData, DailyNewsData) have names that don't match what they hold. For example, `url` holds an article id, `id` holds a display position, `sectionId` holds a topic-list genre and `source` holds an article id. This makes the analytics code confusing to read and easy to get wrong. The fields should be named for what they actually carry, and the analytics events must keep sending exactly the same values as before.

Today the tracker fills the notification_show and notification_open events from fields whose names mislead. For breaking news, "article_id" is taken from `data.source`. For daily-edition items, "displayed_position" comes from `newsItem.id`, "topic_list_genre" comes from `newsItem.sectionId` and "article_id" comes from `newsItem.url`. The values are correct, but a reader would reasonably suspect the position is an identifier and the article id is a full URL. The model classes are being renamed to match the payload keys. NewsItem gets `position`, `topicListGenre`, `articleId` and `articleFirstGenre`. BreakingNewsData gets `notificationId` and `articleId`. DailyNewsData gets `notificationId`. Once those fields are gone, this tracker no longer compiles, so the four event builders have to follow.

I'm renaming the fields instead of adding aliases or leaving comments in the tracker. That way the property keys and field names line up one-to-one, and the misleading names cannot come back. This is a pure rename, so the same values go to the same keys and validation logic is unchanged. The other callers also need updating: ApplicationStartActivity, DailyNewsNotifier and NotificationItemView. Any parser that builds these objects should probably be checked too, because the constructors keep their argument order. A test should build a NewsItem and a BreakingNewsData with distinct values and assert that each event's JSON carries position, genre and article id under the expected keys. That catches any swapped argument that feeds those keys.